The turret's "capacity" field is misnamed. It holds the rotation step in degrees (45 or 90), which the data loader reads from the "angles" element. The name misleads anyone reading the hull-rotation or AI range code. Rename it so it states what it means, with behaviour unchanged.

In Turret, the private int capacity is set by setCapacity and read by calcCapacity(modules). calcCapacity returns the raw field in both branches, whether modules is null or not. Every caller treats the value as a rotation step. Hull compares it to 45 or 90 to pick angles45 or angles90. AiPlanner checks for 45 to decide whether a cannon or launcher can fire diagonally, and its Javadoc already has to explain that "capacity equals 45" means 45-degree turns. The loader passes the "angles" attribute to setCapacity. So the problem is only the name. I'll rename the field, the setter and the calc method to rotationStep and keep the logic exactly as it is, including the branch that ignores modules.

The rename also has to reach the loader's call, every Hull helper (findAngleNumber, nearestAngleNumber, nextAngle, angleAt, aimAngle), both checks in AiPlanner and its comment, and the test. The existing assertion that the cannon returns 45 with null modules should still pass under the new method name. That confirms the renamed method returns the same value. I should search for any other calcCapacity or setCapacity callers so the build doesn't break.